The watch list queries are tied to the app's whole trading database implementation instead of a DAO of their own, so watch list reads cannot be built or used apart from that class. Watch list lookups should go through a dedicated watch list DAO that owns its database handle, matching how the other watch list operations are being organised.

Right now WatchListQuery keeps a TradingDatabaseImpl in its dao field and, in call(), gets the RoomDatabase through TradingDatabaseImpl.getDatabase before running DBUtil.query with the stored RoomSQLiteQuery. The cursor is read by column name, and CursorUtil.getColumnIndexOrThrow looks up "id", "user_id" and the rest. I am moving the watch list operations into WatchListDaoImpl, which holds the RoomDatabase in __db and exposes a static getDatabase accessor. This query should take that DAO in its constructor and read the database through the same accessor. I considered passing a bare RoomDatabase instead, but the sibling callables such as DeleteOrderCallable and WatchListInsertTransaction all keep the DAO and use its static accessors, so I keep that shape to stay consistent.

The file also uses DBUtil and CursorUtil without importing them, so I add explicit imports from androidx.room.util. The query arguments, the false maybeCopy flag and the null cancellation signal stay as they are. Every place that constructs WatchListQuery still needs a look so it passes the new DAO. A test should check that a query built from the DAO reads rows from the database that DAO was created with and maps the columns correctly.